In the comment list, a recycled row sometimes shows the wrong person's avatar. When a row is rebound to another comment while the previous avatar is still loading, the earlier image arrives late and replaces the current one. Each row should only ever show the avatar of the comment it is currently bound to.

Right now each bind compares the image URL with `cv`, which probably comes from the URL stored as the `cvAvatar` tag, and shows `default_avatar` if they differ. It then starts a Glide load into an anonymous `SimpleTarget`. Its `onResourceReady` always sets the tag to its own item's URL, and probably sets the drawable too, even if the holder has since been rebound. The tag cannot tell me which load is the current one, because it is written only when a load finishes. It records what is shown, not what was last asked for.

So I am adding an `avatarUrl` field to `CommonViewHolder` and setting it to the requested URL on every bind, before the load starts. The callback returns early unless `avatarUrl` still equals the URL it loaded. If two comments share the same image URL, the check passes, which does no harm. A test should bind a holder to item A, rebind it to item B, and then let A's load finish. The avatar and tag must stay with B.